The address screen's input method manager field is named `ipManager1`. The trailing "1" suggests there is a second manager or some numbering, but there is only one. That misleads anyone reading the keyboard show/hide code. The field should carry a plain, self-describing name, with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

Right now `AddressFragment` keeps one `InputMethodManager` in the field `ipManager1`. It gets it from the application context's `INPUT_METHOD_SERVICE` when the view is created. The save button's click handler uses it to hide the soft keyboard before calling `saveAddressInfo()`. It is used again to show the keyboard for `address1` with `SHOW_IMPLICIT` after the loader is hidden. The "1" has no meaning: there is no second manager. It also sits next to `address1`, which does have a real numbered counterpart, so a reader could think the two are linked. I'm renaming the field to `ipManager` and updating its three uses: the assignment, the hide call and the show call.

I'm keeping this a pure rename. I am not moving the lookup into a local variable or fetching it from the activity instead of the application context. Either of those could change when or how the service is resolved, and this pass is meant to make no change in behaviour. The field is package-private, so I still need to look for any other class in the package that refers to `ipManager1`. The compiler will flag any I miss. No new test is needed. Existing behaviour, the keyboard hiding on save and showing after load, should stay exactly as it is.